When no PDF display provider can be found in the request, the PDF export of a value list fails with a bare NullPointerException. That gives no hint of what went wrong. The Excel and ASCII exports report a missing provider as a proper web-lists service error that names the request. The PDF export should report it the same way, so the failure can be understood and handled consistently.

In ValueListPdfView the provider comes from PdfDisplayProvider.getInstance(request). The code then calls isDisplayHeader() on it at once, to decide whether to register the page event. If the lookup returns null, that call throws a NullPointerException. The error carries no context and does not pass through the service's exception handling. The comment I am adding says a missing provider is reported as the Excel and ASCII views do, with the key "<exception package>.noPdfDisplayProvider". I should still check how they build it so this view matches, rather than trust that from memory.

I will check for null right after the lookup, before the header branch. Then I throw a WebListsServiceException whose ExceptionDetails use that key, Layer.SERVICES and Subsystem.WEB_LISTS_SERVICES. The arguments are the context path, the request URL and the query string. I chose this over a silent fallback or a default provider because the other views fail loudly, and a PDF with no provider cannot be built anyway. The query string may be null, so the message text should be checked to make sure it copes with that. The imports for the exception classes need adding. A test should render the view with no provider in the request and expect this exception with that key and those three arguments. It also needs a resource entry for the key.